The form trigger distribute action fails when the data-right setting is missing or only partly filled in. If no data-right parameter is configured, or only the "new" part is set and the "edit" part is missing, the action throws instead of falling back to the default views. It also breaks when an existing trigger record cannot be turned into a record view. Distribution should run cleanly in all of these cases, without crashing the trigger.

Right now the data-right parameter goes straight into String.valueOf on the result of getParam. When the parameter is absent, that gives the literal text "null". Strings.isEmpty does not treat that as empty, so the code splits it and then reads element [1] after splitting on ",". That read throws. Even a real value like "a.111" with no edit part fails the same way, because the split has only one element. I will read the parameter into a local first and map null to an empty string, so the existing empty handling gives ids of 0. For the edit part, I will take index 1 only when the split has at least two elements, and use "" otherwise. The add part already works unless the value is nothing but commas, since split otherwise returns at least one element. One gap remains: a part with no dot would still fail when the code reads [1] after splitting on "\\.". I am not addressing that here.

In the loop over existing CAP4FormTriggerRecords, getRecordVo can probably return null for a record that no longer resolves. That null then goes into getTargetMasterBeanFromRecordVO. I will skip such records rather than let them abort the check for duplicates. Tests should cover a null parameter, "a.111" alone, the full "a.111,b.222", and a record whose view comes back null.